The package list adapter still uses names that do not describe what they hold. Its data list is called `moviesList`, although it holds installed packages (`PkgInfo`). The uninstall button in each row is referred to only as `imageView20`, a bare layout id. Anyone reading or changing this adapter has to work out what these are before touching them. The names should say what each thing is, and behaviour must stay exactly as it is. The same kind of unclear naming shows up in a few other places that are being tidied at the same time.

`PackageAdapter` takes a `List<PkgInfo>` named `moviesList`. It uses that list in three places. It snapshots its size into `count` at construction. In `onBindViewHolder` it indexes the list by adapter position. In `getItemCount` it returns the size, or 1 when the list is empty so the empty-state header can show. The row holder `MyViewHolder` keeps the uninstall icon in a field named `imageView20`, copied from the view id. Its click handler calls `iPackageClick.uninstall` with the row's package name. The row itself opens the sheet for that same package.

I plan to rename `moviesList` to `packageList` and the holder field to `uninstallIcon`. That is enough to fix the naming. I am keeping `R.id.imageView20` in the `findViewById` call. Renaming the layout id would reach into XML and possibly other screens, and that needs a separate check. The constructor parameter is positional and private. Callers probably pass it by position, but any caller using a named argument `moviesList =` would break, so I should search for one. The related cleanups elsewhere follow the same idea. In `ItemTitle`, `i` becomes `title`. That is a public constructor property, so named arguments or reads of `.i` need updating. In `PackageHunterPackages`, `observable1` becomes `matchingPackages`.

Nothing here changes logic. The empty-list branch, the `count` snapshot and the click wiring stay as they are. A test only needs to confirm the behaviour is unchanged. An empty list should give one item. Otherwise there should be one row per package, and tapping the icon should call `uninstall` with that row's package name. Compiling the whole project will catch any missed references.